The transport order confirm-delivery screen handles its three flows (the camera request, the signature save and the delivery confirm) through a collector type separate from TransportConfirmHandler. That handler also reaches into fragment internals: it writes the signature bitmap through a fragment method and passes the fragment's photo path itself when opening the camera. I want TransportConfirmHandler to serve all three flows, keeping the per-flow variant numbers, and to stop depending on those fragment details, so the confirm-delivery behaviour lives in one place.

Right now TransportConfirmHandler writes the signature on the ioScope's coroutine context by calling fragment.bitmapToFile(observable). It then loads the image into signatureView and hands the result to confirmDeliveryViewModel. On the camera path, when CAMERA permission is granted, it calls fragment.openCamera with the context, fragment.photoPath and a string resource. Otherwise it shows a rationale dialog or launches the permission request. The three collection sites (confirmDeliveryCoroutine with kind 0, ConfirmDeliveryCollector with 1, TransportConfirmCollector with 2) still pass ConfirmDeliveryFlowCollector. So this handler is not the one actually collecting those flows.

I'll move the bitmap write to the shared bitmapToFileAsync(observable, context) from the data package. The handler then no longer needs a fragment-owned file helper. The write stays inside withContext on ioScope, so the view is still updated only after the file exists. For the camera I'll call a fragment method that fills in the default photo path itself. That keeps the handler from threading photoPath through, so the path choice stays with whoever owns it. I could instead keep exposing photoPath and the file helper on the fragment, but that is exactly the coupling I want to drop. The rationale and request branches stay as they are.

One thing I need to check: requireContext() is now evaluated inside the IO block. If the fragment detaches mid-flow it throws there instead of on the main thread, so I should probably capture the context before switching. The three collection sites have to switch to TransportConfirmHandler with their existing kinds. Tests should pin down that each kind routes to the right behaviour, that the file is written before the view and view model are updated, and that a granted permission opens the camera with the default path.